The names of the login UI error states in ScaLoginViewModel's exception handling are inconsistent. `Error1337` and `Error2356` put "Error" first, and the fallback is called `LoginError`, which is easy to confuse with the `LoginError` event the fragment posts. Rename them to one clear scheme so the states read uniformly and are hard to mix up.

`handleLoginStatusException` maps the server error code to a `LoginUiState`. The codes "1337" and "2356" produce `Error1337` and `Error2356` with the error description. Any code not matched by an earlier branch first calls `handleLoginError()` and then emits `LoginUiState.LoginError`. That last name collides in meaning with the `LoginError` event type the fragment works with, which the fragment is also moving to `LoginEvent`. I want the UI-state names to say what they are: `Code1337Error`, `Code2356Error`, and `GeneralError` for the fallback.

This is a pure rename. The branch conditions, the `errorDescription` payload, and the `handleLoginError()` call in the else branch all stay the same. The sealed `LoginUiState` definition needs renaming to match, and every observer or `when` over `LoginUiState` needs its references updated, probably in the fragment. The compiler should flag any missed ones. Tests should pin down that "1337", "2356" and an unknown code emit the right renamed state, each carrying the description.